The code imports RxJava types (Observable, Single, SingleEmitter, PublishSubject and others) from a project-specific `fi.selbenix.rxjava` package rather than the standard library. We want these files to use the upstream `io.reactivex` RxJava types, so they interoperate with stock RxJava.

Right now this file pulls Observable, Single, SingleEmitter and PublishSubject from `fi.selbenix.rxjava`, while its coroutine and download helpers sit alongside. The same pattern runs through many other files: reducer stores, network state, news feeds, and a few Java files that import `Single`. Everything should resolve against the standard `io.reactivex` package instead. The class names and subpackages (`subjects`, `disposables`, `functions`) match one for one, so I only need to change the package prefix. Call sites should not need to change, as long as the APIs line up. The class names already match, but I still need to check the method signatures.

The change has to reach every file at once: mixed imports would give two incompatible Single or Observable types. That would break extension helpers like `subscribeBy` and `onSuccessIfNotDisposed` in `fi.selbenix.common.rx`. Those helpers move in the same sweep. The build also needs the upstream RxJava dependency, which I still have to check. A search afterwards should find no remaining `fi.selbenix.rxjava` references. A full compile, plus the existing tests around the Single helpers and the reducer store, are the main way to confirm the swap.